The card entrance adapter in the CMS module does not build against the Glide library and model classes the project uses. Its image loading calls single-letter methods on classes such as com.bumptech.glide.c_2 and com.bumptech.glide.f, and it imports CmsItem and CardEntranceItem from an unclear com.dorsavex.modules.cms.m.b package. Card entrance images should load through the normal Glide API, with the same loading and error drawable and the same rounded-corner handling as now, so the module compiles and stays maintainable.

Today the adapter builds a bitmap request with com.bumptech.glide.c_2.e(context).a(), chains .a(R.drawable.drawable_loading) and .b(R.drawable.drawable_loading), calls builder.a(card.getImgUrl()), and hands builder.a(...) an anonymous subclass of com.bumptech.glide.l.l.b_2. That subclass overrides a(Bitmap, b_2 transition), calls super, then rounds the bitmap. None of these names match Glide's public API. Neighbouring adapters need the same kind of fix, and in one of them .b maps to error and .a to placeholder, so I read this chain as Glide.with(context).asBitmap().placeholder(...).error(...). The target is a BitmapImageViewTarget, and its callback is onResourceReady taking a Transition. The model imports probably need to point at model.item.CmsItem and model.bean.CardEntranceItem, matching the other CMS adapters. That is worth checking across the module.

I am keeping the custom target instead of switching to a plain into(imageView) or a Glide transformation. The body after super.onResourceReady has its own rule: without a usable target size it only rounds the bitmap, otherwise it first centre-crops to exactly width x height. Both cases use a 7 px corner radius. A transformation would change that behaviour. I will also assign the result of load back to builder. The current code drops the return value, and relying on the builder being changed in place is fragile.

A check should confirm three things. The loading drawable shows both while the image loads and when it fails. The click tracking still runs. The final image is rounded, both when the view has no measured size and when it is centre-cropped to the layout size.